The validation test for the Yapay money transaction page checks that no backend call at all happens when the transfer type is missing. That is too broad: any unrelated request made by the screen breaks it. The test should check only that the OTP-send request for the fund transfer is not made.

In asksForTheTransferTypeFirst the test fills the mobile number 9123456780 and amount 700 without picking a transaction type. It expects the dialog "Transaction Type / Select Transaction Type" and then asserts that backend.calls() is empty. That last check fails as soon as the screen sends anything else, such as a lookup or notes request, even though validation worked. What matters is only that the transfer's OTP request is not sent.

I am switching to assertFalse(Dashboard.sent(backend, "fundtransferotpsend")), the same helper the other transfer and payment tests are moving to, and adding the assertFalse import. Matching on the exact endpoint name is better than a substring check on calls().toString(), which could match the wrong endpoint. That the helper exists and how it matches names is a point I still need to confirm in Dashboard. The test should still check the dialog text before it checks the endpoint.